In QZonePlatform, the QZone-specific Tencent instance is called tencent2 and the share request type is called reqType2. The "2" suffixes say nothing about what these fields are for. They also make it easy to confuse them with the Tencent instance inherited from QQPlatform. Rename both fields so that their purpose is clear to anyone reading or extending the class. Sharing and activity-result handling must behave exactly as they do now.

QZonePlatform extends QQPlatform. In its constructor it builds its own Tencent from the app key and the activity, and stores it in tencent2. The inherited tencent still exists alongside it. The class uses tencent2 in two places: handleActivityResult, which forwards every result to it without a listener, and share2, which passes it to QZoneShareTask. The private field reqType2, set to 1, is read inside the task's run method to fill the "req_type" bundle entry. The numeric suffixes are the whole problem. They suggest a second copy of something rather than the QZone-specific instance and request type these fields really are.

I'm renaming tencent2 to qzoneTencent, which keeps the QZone-only instance clearly apart from the inherited tencent. I'm renaming reqType2 to just reqType, since nothing else in this class competes for that name. The one thing to check first is whether QQPlatform declares an accessible field named reqType. If it does, the new private field would hide it, which reads badly but doesn't change behaviour. tencent2 is protected, so subclasses or same-package code could refer to it. I still need to search the project for other uses before renaming. Nothing else should change: values, null checks, the thread start and the bundle keys stay the same. A test should confirm that the share bundle still carries req_type 1, and that activity results still reach the QZone instance.